The query serializer, like several neighbouring classes, still casts the elements it reads from typed collections such as the cells, the predefined member order and the tuple elements. Those casts are now redundant, clutter the code and trigger compiler or IDE warnings. They should go, with serialization output unchanged, so the code reads cleanly and warnings stay meaningful.

In the serializer, the cell loop casts each query.getCells().get(i) to ISzCell. The sorting code casts getPredefinedMembersOrder().get(i) to ISzMember. The tuple code casts getTupleElements().get(i) to SzAxisTupleElement before calling accept(this). These casts probably date from before the collections were generic. If the getters now return typed lists, the casts add nothing and only raise unnecessary-cast warnings. I will drop each cast and use the element directly. I am not rewriting the loops as enhanced for loops. The tuple loop writes an index attribute from i, and the cell loop may be index-based for a reason, so keeping the indexed form is the smaller change.

The tuple case needs care. The cast there is to the concrete SzAxisTupleElement, but because it is redundant the element is already of that type, so with it gone accept(this) binds to the same overload. I will check that the same accept is the method that runs. Otherwise the change is purely a compile-time cleanup, and the sibling classes get the same treatment. A test should confirm that serializing a query with cells, predefined member sorting and tuple elements gives the same output as before.